The settings and alert screens, and the custom seek bar, are cluttered with redundant boxing casts around preference reads and with throwaway temporary variables. This makes simple conversions such as minutes to milliseconds, alerts per minute to intervals, and sound level to pixels hard to read. The arithmetic should read directly while giving the same results.

In `DrawingSeekBar`, `setFromTo` copies `from` into `soundLevel`, divides by `max` into `temp`, then multiplies by `height`. The thumb-position method wraps `from.floatValue() * 10000 / max` in `Float.valueOf` before scaling. Both can be written as single expressions in the same order of operations, so the float results stay the same. I also want to drop `Float.valueOf(position.intValue())` in the touch handler and multiply `position` by `max` directly. That change is not purely cosmetic. The fractional part of the touch coordinate now enters the product, and only the later `(int)` truncation before dividing by 100 remains. Near unit boundaries this can shift a value by one, so a test should pin the mapping at representative touch positions.

In the activities, `(Integer) prefs.getInt(...)` boxes a value that gets unboxed again straight away for `* MILISEC_IN_MIN` or `60000L /`. Dropping the cast leaves the arithmetic unchanged, and a stored frequency of 0 still throws. The same goes for `(int)` in the `getIndex` calls. For `saveSharedPreferences`, passing a primitive instead of an `Integer` could pick a different overload, so I still need to check its signatures.